On the room screen, a grid cell the adapter reuses for a different position keeps the label and icon it had before. The Bedroom tile can appear as Hall when cells get recycled on scroll or redraw. Each tile should always show its own room's name and image.

The CustomGrid adapter's getView sets up text and image only when convertView is null. In the else branch it takes convertView as the cell and returns it untouched, so a recycled view keeps whatever web[] and Imageid[] entry it held for its earlier position. The fix is to bind grid_text and grid_image from web[position] and Imageid[position] in that branch as well. I could move all binding after the if/else to cover both paths. But the fix I want is small and leaves the inflation branch alone, so I only add the two setters to the recycle path.

In the shared RoomScreenTest I pin this down directly. I build the view for position 0 with no convertView, then pass it back as convertView for position 1. The grid_text of what comes back must read "Bedroom". The existing tileIcon checks are probably inflating fresh cells each time, so they never exercise reuse and miss this bug.